The survey record's field and accessor names don't match what they hold, which makes the screens that save and restore survey data hard to read and easy to get wrong. The waterbody type's list position is called a sluice count. Soil type and storage time positions are called size category and level rank. Name lists are called temp files, drainage, overflow, production and extra lists. The per-screen "saved" markers are numbered flags. The shape export reads dimensions through names that don't match the values. Everything should be named for what it holds, with no change in behaviour or output.

The record holds each screen's state, and most of the names lie about it. The details screen stores its waterbody type spinner position through setSluiceCount and reads it back with getSluiceCount, even though the real sluice state lives separately in sluice and sluiceWorking. The levels screen keeps its selected source and passage display names in drainageList and overflowList, next to the code lists wbSources and wbPassages. It keeps the storage time spinner position in levelRank. The water quality screen's soil type position is sizeCategory, and the protection screen's punishment level is guardLevel, set beside punishTheft. The details screen's selected use names sit in tempFiles. The fishery screen's used-for and take-up names sit in productionList and extraList. The per-screen "already saved" markers are reached only as getSurveyFlag1 through getSurveyFlag8 and setSurveyFlag1 through setSurveyFlag9, while the backing fields already have good names like ownerSaved, detailsSaved, levelsSaved and geoLocationSaved.

The cause is plain mislabeling. Each activity has to remember that flag 5 means levels and that getSluiceCount returns a type index, and the comments in the callers exist mostly to explain these mismatches. The measurement screen is the worst case. Its restore path carries a comment warning that the dimension object's sideA is minimum depth, sideB maximum depth, length the area and area the volume. The shape CSV writer in this class has the same confusion: it writes getLength, getSideA, getSideB and getArea, which under that mapping come out as area, minimum depth, maximum depth and volume.

I'm renaming rather than adding aliases beside the old accessors. Aliases would leave two vocabularies, and the numbered flags would live on in older callers. The fields, getters, setters, constructor defaults and the cleanup method all move together. The paired naming I'm using is the display-name list next to its code list (sourceNames with wbSources, passageNames with wbPassages, usedForNames with usedForList, takeUpNames with takeUpList, wbUseNames with wbUses). For spinner positions it is the value next to its index (waterbodyTypeIndex, soilTypeIndex, storageTimeIndex). Defaults keep their values: waterbodyTypeIndex 1, storageTimeIndex 2, soilTypeIndex 1, punishLevel 2. The cleanup method keeps clearing and nulling the same lists under their new names. The shape writer switches to getArea, getMinDepth, getMaxDepth and getVolume. That probably depends on matching accessors on the dimension class, and their mapping to the stored values needs a check so the column order stays area, min depth, max depth, volume.

The main edge case is keeping the output the same. Nothing here should change what is written or restored, only what it is called. The flags need care: there is a setter for flag 9 but no matching getter, so only setGeoLocationSaved comes out of that one. Setter parameter names such as sC and tF stay terse, which is harmless. I also need to confirm that nothing looks these names up through reflection or persisted keys, since a rename would quietly break that.

Every caller has to move too. The levels, details, fishery and measurement activities take the new getters and setters. The protection status screen probably uses guardLevel. The water quality screen probably uses sizeCategory and flag 6. The owner and location screens probably use flags 1 and 9. Those still need a look, and the compiler will catch any I miss. The measurement screen's save path, which builds the dimension object in its own argument order, must stay consistent with the restore path.

A test should round-trip every renamed setter and getter and check the constructor defaults. It should also confirm the shape CSV writes area, minimum depth, maximum depth and volume in that order for a known dimension object. Finally, it should confirm that saving the details screen with a given type position restores that same position.